Video preloading in the media preview is broken. The preload helper lives outside the view model, yet relies on state and members the view model keeps private. It also fetches network videos with the wrong call. Previewed videos should preload into playable local files.

Today preloadMediaCoroutine walks the items around an index. For a network URL it calls viewModel.contentProvider.fetchFile with the file's data, extension, hash, MessageType.Video, width, heightToWidthRatio and a final false. It stores Uri.fromFile of the result, or null on failure, in loadedUris. Other data is parsed directly as a Uri. Because the helper is a top-level function, it cannot reach contentProvider, previewMode, mediaItems or uploadProgress while the view model keeps them private. Those members have to become public, not wrapped in new view-model methods. uploadProgress also has to hold Uri? so that a failed fetch can be recorded as null.

I am switching to fetchContent with the last flag set to true. That is probably the path the rest of the preview uses to fetch video content, but I still need to check what the flag controls. The helper also needs the mediaPreview onVideoClick and player extensions imported. A test should pin down three things: a network video yields a file Uri, a failed fetch stores null, and a non-network value is parsed unchanged.